The AI dialogs screen has no view model registered in the Koin view-models module, so when the screen asks for its view model, resolution fails and the screen cannot open. It should resolve its view model the way the AI agents screen does.

Right now `viewModelsModule` registers `AiAgentsVM` with `viewModelOf`, next to the other screen view models. It has no entry for the dialogs screen's view model, `DialogsVM` in `presentation.screens.ai.dialogs`. A `koinViewModel` call for that class would therefore throw a missing-definition error at runtime. I'm adding an import and a `viewModelOf(::DialogsVM)` line right after `AiAgentsVM`.

I'm using `viewModelOf` rather than an explicit `viewModel { ... }` lambda. The lambda form is only needed in this module where a dependency has to be named as `AiccSessionAccounts` or `AiccLiveFeed`. `viewModelOf` works only if every constructor parameter of `DialogsVM` is already a unique type in the graph, and I still need to check that. If it takes a `SavedStateHandle` or ambiguous types, I would switch to the lambda. A Koin `verify()` or `checkModules` test over this module should pin down that `DialogsVM` resolves.